The download task and the timing managers name their fields after the wrong thing. FileDownloadTask's `urls` actually holds local file names, and the timing managers' `verses` and `words` hold timing stamps. These misleading names invite bugs when the code is read or changed. Rename them to match what they hold, with no change in behaviour.

FileDownloadTask gets the real URLs as the execute params. The array it keeps in `urls` holds the local file name for each URL, and entry i is passed to downloadFile next to params[i]. DownloadCancelListener loops over `task.urls` and hands each entry to AppUtils.deleteFile and AppUtils.fileExists, which reads as though we delete URLs. I'll rename the field and the constructor parameter to fileNames and the loop variable here to fileName. I'm keeping the task field rather than passing the names in separately, because the listener already reaches into task.context. While in this loop I'll make `Boolean result` a plain boolean, since nothing here needs the box.

Every reader of the field must follow, including onPostExecute's cleanup and the progress math in onProgressUpdate. The same mix-up exists in VerseTimingsManager.verses and WordTimingsManager.words, which both hold stamps as strings. Those become timings, along with their tick runnables and TimingRulesTest. The tests should still pass unchanged apart from the field name. Deletion and index behaviour must stay exactly the same.